In GameStateMachine, the call that checks the trends base before start events are sent spells out the fully qualified name of the trends helper inline. The file already imports its neighbours from app.level.config. This call should read the same way, so the start sequence is easier to read. Behaviour should not change.

When a level starts, the code calls resumeWithTimestamp, then blocks on the trends-base check, then calls GameEventLogger.sendStartEvents. The check is written as app.level.config.TrendsKt.checkTrendsBaseCompletable(game).blockingGet(). GameMulti and GameState from the same package are already imported, so the inline qualified name is the odd one out. I'll add an import for app.level.config.TrendsKt and call it by its simple name. The call, its blocking, and its place between resumeWithTimestamp and sendStartEvents all stay the same, so the start events still report the loaded level as the comment describes. Before settling on the import, I need to check that nothing else in the file or its imports is called TrendsKt, because a clash would leave the name ambiguous.

The related TrendsTest cleanup only reworks how the test grabs the next game. It doesn't depend on this file. No new test is needed. The existing trends test already drives game starts through this path, so it should keep passing, and that confirms the rename has no effect on behaviour.